When I open Booster Settings from the main screen and remove a game there, the game grid on the main screen still shows that game after I come back. It only updates after some other reload. The grid should refresh as soon as I return from Booster Settings with a change, just as it already does after I add games.

Right now MainActivity opens BoosterSettingsActivity with a plain startActivity, so it never learns when that screen finishes. onActivityResult calls loadGames only when requestCode is REQUEST_ADD_GAMES and resultCode is RESULT_OK. Edits made in settings, such as removing the chess entry, are therefore never reflected in `games`. One option is to reload in onResume every time, but that duplicates the add-games path and reloads even when nothing changed. I'd rather handle it the same way as add games: give settings its own request code, start it with startActivityForResult, and let the existing RESULT_OK branch also accept that code. This probably relies on BoosterSettingsActivity setting RESULT_OK when the list changes. I still need to check that.

The test should cover both round trips in order. First, add chess via ActivityAddApp and assert the grid shows Chess plus the add tile. Then click button_booster_settings and check that the started-for-result intent targets BoosterSettingsActivity. Click the chess row there and feed the result back. Finally, assert that `games` has shrunk to one item and that this item is an AddGamesItem. Finding the chess row is the same in both screens, so I'll move it into a helper that skips the header row.